When an order's freight has a fractional part, the freight value submitted with the order as zfreight is truncated to a whole number (12.5 is sent as 12), while the screen shows 12.5. The submitted freight should match the displayed freight exactly.

Right now `freight_test` is set from `(int) pf.getZfreight()`, so any cents are dropped before it is sent as zfreight. Meanwhile `my_freight` keeps the full value and drives the displayed total, for example 100 + 8.5 shows "￥108.50". The order's charged freight and what the user sees can therefore disagree. The fix is to assign `pf.getZfreight()` directly, without the cast. `freight_test`'s declared type has to hold a fraction for that to work, so its declaration and wherever it is formatted into the request probably need a look. The comment above the assignment still describes truncation and should be reworded.

While here, I'm also dropping the explicit `MarketAddressItemDetail` cast on `getAddreItemDetail().get(0)` in the default-market lookup, and the matching one in the cart order screen. This probably relies on that list being typed. A test should check that a freight of 12.5 goes out as 12.5, that whole-number freight is unchanged, and that the displayed total is unaffected.